The `ViewComponent` base class in the mvvm arch module does not build: its constructor type-checks the lifecycle owner it receives, but the compiler rejects that code. Components like `ControlViewComp` depend on this class, so it must compile and keep its current attach behaviour.

The init block checks whether `lifecycleOwner` is a `FragmentActivity` or a `Fragment` and assigns it to `activity` or `fragment`, relying on smart casts. But `lifecycleOwner` is a `private var` constructor property, and Kotlin probably refuses to smart-cast a mutable property because it could change between the check and the use. I could force it with explicit `as` casts or make the property a `val`. Since it is declared `var`, other code in the class probably reassigns or clears it, so I leave it mutable. I copy it into a local `initialOwner` and branch on that, which gives a stable smart cast without changing the property.

Behaviour should stay as it is. An activity sets `activity` and clears `fragment`. A fragment sets `fragment` and takes `activity` from the fragment's current activity, which can be null if the fragment is not yet attached; the existing comment explains that `getActivity` falls back in that case. Any other owner, including null, still throws `IllegalArgumentException`. Tests should construct a component with an activity, with an attached and an unattached fragment, and with some other owner, and check both fields and the exception. Callers such as `ControlViewComp` are moving to the readable API names at the same time, so they need to compile against this class.